This file imports IntSequence from the imaging internal buffer package. The type it should use now lives in the drawing3 package. The import needs to point at the drawing3 version so the file compiles and works together with the other files that use that type.

Right now the file imports IntSequence from com.aspose.python.pdf.internal.imaging.internal.buffer, next to its sibling buffer types such as FloatBuffer, ShortBuffer, IShortSequence and BufferBase. The type this code should reference is the one in com.aspose.python.pdf.internal.drawing3. If the file keeps the old import, it either fails to compile or hands a different, incompatible IntSequence to code that expects the drawing3 one.

The fix is to repoint that one import. The other buffer imports stay where they are, since only IntSequence changes package. I don't see a reason to use a fully qualified name at each call site; a single import does the same job with less noise. I still need to check whether the drawing3 IntSequence has the same methods and semantics as the old one at every place this file uses it. I also need to look at whether other files still import the buffer version. What proves this out is a successful compile, plus the existing tests that touch IntSequence in this file still passing.